The tile sheet record's fields have names that do not match what the loader puts in them. "height" holds the number of 4-byte rectangle records, "data" holds those records, "width" holds the frame count, and "frames", "palettes" and "maps" hold each frame's rectangle index, x offset and y offset. Anyone reading the loader or the draw routine has to work all of this out again from the byte layout. I want the fields renamed to say what they hold, with behaviour left exactly as it is. The same renaming is going on across the sprite and effect classes.

The loader reads byte 8 of the sheet data as a count of rectangle records and stores it in `height`. It then copies count times 4 bytes, starting at byte 9, into `data`. The next byte is read unsigned and stored in `width`, and that value is used as the number of frames. For each frame, one byte gives a part count, followed by triples that go into `frames`, `palettes` and `maps`. The draw routine pulls the rectangle table and the three per-frame arrays back out and copies them into locals named `data`, `frames`, `palettes` and `maps`. None of these values is about width, palettes or maps. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the fields on `TileSheet` to `rectCount`, `rects`, `frameCount`, `partRects`, `partX` and `partY`. Then every use gets updated: the release path that nulls and zeroes the chunk, the loader, and the per-frame lookup in the draw routine. I could have added comments to the existing fields and left the names alone. But the loader comments already explain the layout, and the misleading names would still confuse every later reader, so renaming is the better fix. I'm keeping the draw routine's local names (`data`, `frames`, `palettes`, `maps`) for now and changing only what they read from. That keeps this step small. Those locals probably deserve the same treatment later.

All the arithmetic has to stay byte-for-byte the same. That covers the `rectCount * 4` allocation, the arraycopy from offset 9, the frame-count index at `9 + rects.length` read through `MainCanvas.unsignedByte`, and the three-bytes-per-part loop. The odd self-assignment guarded by `dataBytes[i] <= 0` also stays as it is. The rect count is still taken from a signed byte, and I'm not changing that here.

`TileSheet` is package-private. Its fields should be referenced only where this class touches them, but I still need to search the package for any other reader of the old names before compiling. The sibling renames in the sprite runner, the effect code and the tile map go in the same sweep. A useful test loads a known sheet, checks that the rectangle count, frame count and per-frame part arrays hold the expected values, and confirms that a drawn frame produces the same output as before.